On the Sail250 settings screen, the display switch does not come back in the state the user left it. It saves its value under one preference key but reads its starting state from another, so the stored choice seems to be lost. The screen also stops reacting to Sail250 download and change events once it has been paused and resumed, so progress and state updates no longer appear. The switch should always show the saved display choice, and the screen should keep receiving those events for as long as it exists.

Today the fragment registers `mMessageReceiver` in `onCreate` for both "Gec_Event_Sail250Download" and "Gec_Event_Sail250Changed", but unregisters it in `onPause`. `onCreate` does not run again on resume, so after any pause (another screen on top, the app sent to the background) the receiver stays off for the rest of the fragment's life. Separately, `onCreateView` sets `mDisplayOn` from "Sail250Display", while the display switch's listener writes "Sail250DisplayData", and the receiver resyncs from "Sail250DisplayData" as well. The switch's starting state and its stored state therefore drift apart.

For the lifecycle I have two options: move the registration into `onResume`, or move the unregistration into `onDestroy` so it pairs with `onCreate`. I am taking the second. The fragment should keep tracking download progress while it is still alive, even if it is briefly not visible. `AutomaticUpdatesSettingsFragment` has the same `onCreate`/`onPause` mismatch, and I am giving it the same `onDestroy` pairing so the two stay consistent. For the key, I am making `onCreateView` read "Sail250DisplayData", which is the key the switch and the receiver already use. Values users have already set through the switch are stored there, so no migration is needed. I am also rewriting the comments that describe the old mismatch.

There are a few edge cases. `getActivity()` in `onDestroy` should still be non-null, because detach comes after destroy, but it is worth confirming. With the receiver now alive while the fragment sits on the back stack, events can arrive after `onDestroyView`. The receiver's handler probably touches views, so I need to check that it tolerates that state. The download switch's listener still writes "Sail250Display". Whether anything else reads that key needs a look, but it no longer drives the display switch here.

A test should toggle the display switch, leave the screen and reopen it, and confirm the switch matches the stored "Sail250DisplayData" value. A second test should pause and resume the fragment, then send a "Gec_Event_Sail250Download" broadcast and confirm the screen reacts. A third should confirm that no broadcast reaches the receiver after `onDestroy`.